On the booking "choose recipient" screen, the field the screen reads as prenotazioneSceltaDestinatarioLabelAllega points at the wrong view, arrowTv, and not the title text view. The screen should show and update its attachment label on the title text, where users expect it.

The binding class keeps several fields that alias other views under the names the screen reads. prenotazioneNoteEditText reuses searchEditText, and prenotazioneSceltaDestinatarioAllegatoDivider reuses unPremere. prenotazioneSceltaDestinatarioLabelAllega is assigned arrowTv in the constructor, and its doc comment says the same. Anything the screen writes to that label therefore lands on the arrow text view. The title text view, which is the natural place for an "allega" label, never gets it. The fix is to assign titleTv instead and correct the comment to match. I am not adding a new field or changing the screen's reads, so the screen keeps using the same name.

Before relying on titleTv, I need to check that the constructor actually receives it as a parameter and that it is a TextView. The concrete binding implementations that call this constructor probably need a look too, to make sure they pass titleTv. A test should check that binding.prenotazioneSceltaDestinatarioLabelAllega is the same instance as titleTv, and that setting its text changes the title and leaves the arrow alone.